On the activity lottery screen, users can start a second draw while one is still animating. This happens on both the nine-grid (sudoku) wheel and the shake/red-packet draw, and it can double-count or corrupt the result. The remaining draw count is decremented in memory but not persisted, so it resets on reopen. A failed request for one result can crash on a null payload. A null check in another response handler tests the wrong variable, so a bad parse is not caught. All four should behave correctly.

Both draw entry points check only `cj_count < 1` before starting. The sudoku start listener and the `active_yyl_cj` click case never look at whether `animator_sudoku` or `animation` is already running. A fast double tap therefore starts a second draw on top of the first. I'll add an early return at the top of each path when the respective animator is non-null and `isRunning()`, with a short "正在抽奖，请稍等..." toast. This is simpler than disabling the buttons, which would need re-enabling on every end and cancel path. I also need to check the order: the guard must come before the count check, so a user with zero draws mid-animation sees the "wait" message.

In the `onAnimationEnd` callback, `cj_count--` updates only the field. I'll persist it with `SaveSharedData.SaveData(getApplicationContext(), "cj_count", cj_count)`. The key "cj_count" should match whatever the screen reads on load; that read path still needs a look. The sudoku path probably has its own decrement, and it should be checked for the same gap.

In the handler, case 3 calls `msg.obj.toString()` with no null check, so a failed request throws an NPE. I'll toast "请求失败" and return instead. In the HP096 case, `if (xl_HP096 == null)` tests the raw string, which was just returned by `msg.obj.toString()` and is not null there in practice. The check should be on the parsed `_xl_HP096`. Otherwise a failed `json2T` falls through to `_xl_HP096.isSuccess()` and crashes.

Tests should pin down four things. Tapping start twice during an animation triggers only one draw and shows the toast. The count survives an activity restart. A null case-3 message doesn't crash. An unparseable HP096 response returns quietly.